The options-menu helper keeps its toolbar title in a field called `e`. Every screen that sets a toolbar title has to write to this opaque name, so the code is hard to read and easy to misuse. The field should carry a name that says it holds the title.

Right now ExhibitorMapActivity clears the toolbar title by assigning an empty string to optionsMenuHelper.e. It does this in three places: initViews, the MapOpenEvent handler, and onBackPressed. The same helper type, which ToolbarConfig or the c_2.h factory creates, is used across many activities in both Java and Kotlin. Each of those assigns a string, such as a label, a string resource, a literal or an empty string, to `e`. The name says nothing about what the field holds, and that invites confusion with the helper's other members.

I'll rename the field on the helper class to `title` and update every writer in the same change, because a partial rename won't compile. Putting a setter or an accessor around the old name would leave the meaningless name in place, so a plain rename is simpler. Kotlin callers that use `!!.e` have to change too, and so do the Java chained assignments like `(optionsMenuHelper = ...).e =`. Readers of the field inside the helper and the toolbar rendering code probably need updating as well. I'll search for every remaining `.e` on this type. The values assigned stay the same. A test should check that the toolbar still shows the assigned title, and that it is blank after onBackPressed on the map screen.